Each row in a strategy session's signal list shows only the security's name and the signal date. Users can't see where the price stands without leaving the list. Each row should also show the current last price of its security, formatted to two decimals, and it should update as new quotes arrive.

Today SignalViewHolderAdapter builds each row view holder with only the signalName and signalDate views, and onBind fills in the security name and the formatted order date. StrategySignal already keeps a lastPrice that its quote handler updates, and that handler reports when the value changes so the row can be redrawn. Nothing reads the value out for display, though. So I am adding a public getLastPrice accessor on StrategySignal, a signalPrice view registered with the holder, and a bind call that formats the value with FieldFormatUtil.getNumberFormatted at two decimals. The strategy_signal_row layout also needs a signalPrice view.

The accessor returns null before the first quote arrives, so I still need to check how getNumberFormatted handles a null Double. Rows bound early must not crash. In StrategiesJobsTest, after the server sets AAPL to 189, the test should wait until the AAPL row's text contains "189.00". That confirms both the two-decimal format and that the row redraws live when a quote changes the price.